Reconnecting to a USB printer leaks the previous device connection and reuses stale endpoints. A connect attempt reports success even when the interface cannot be claimed or an endpoint is missing. Writes keep going after a failed bulk transfer. Connect and write should report failure honestly so the app doesn't act on a broken link.

Right now `connect` sets `connection` to null without closing the old `UsbDeviceConnection`. That leaks it on every reconnect. It also leaves `inEndpoint` and `outEndpoint` from the previous device in place, so a device lacking one of them could inherit a stale endpoint. After the endpoint scan it calls `claimInterface` and sets `connected = true` no matter what came back. I'll close and null the old connection and clear both endpoints before opening. Then `connected` is derived from `claimInterface` returning true plus both endpoints being non-null. That way the later `if (connected && connection != null)` block only runs for a usable link.

In the chunked send loop, the result of `bulkTransfer` goes into `len` and is otherwise ignored. A negative value means the transfer failed. Returning false at that point stops the loop from pushing the remaining chunks into a dead connection. Tests should cover a few things. A failed claim should leave `connected` false. A device missing an endpoint should also fail. Reconnecting should close the prior connection. A negative transfer result should make the send return false.